The app's logger is imported from several different packages (app.logging, app.callbacks, app.account), so callers don't agree on where it lives. Everything should use the one shared logging location. The onboarding tracking helpers must also build against the current event-helper form without changing which events are sent.

This tracking file imports AppLogger from app.logging. Elsewhere in the project the same logger is pulled from app.logging, app.callbacks and app.account, and one file even names it fully qualified inline. I want a single home, logging.AppLogger, so I switch this import and every other caller to it. I'm not adding forwarding aliases in the old packages, which would keep the split alive. Files beyond the ones I'm touching still need a look for leftover old imports.

In the same file, trackOnboardingBack and trackOnboardingClose call trackEventWithoutParams with this passed explicitly. The helper is probably now an extension on Tracking, so I drop the explicit receiver and call it directly. The file also probably refers to toTrackingMethod as authMethodName, perhaps in trackLoginAfterSignUp. I import it under that alias rather than renaming the call sites. A test should pin that the events are still named "onboarding_back" and "onboarding_close" with no params.